The download, install and launch actions on the game detail screens call view-model methods whose names say something else. Tapping the play button calls something named stopDownload, which launches the game. The manual install button calls startDownload, which installs the downloaded APK. The method that actually starts a download is named trackExposure. The Dorsania detail screen has the same problem with pauseDownload and resumeDownload. Anyone reading or changing these screens is misled about what each tap does. The method names should describe what each action really does, and behaviour should stay exactly as it is today.

In GameDetailViewModel, stopDownload() calls gameHelper.launchGame and startDownload() calls gameHelper.installDownloadedApk. trackExposure(autoDownload, pageTrack) is the method that begins the download. It checks ApkInstaller.isInstalling() and the rebateRequested flag before requesting the install guide. In the fragment, onPlayClick calls stopDownload, onManualInstallClick calls startDownload, and every NetworkDialogHelper callback calls trackExposure(over, downloadTrack). That covers the first download, update, resume and retry paths, plus the branch that runs when apkStatus is already DOWNLOADING. DorsaniaDetailViewModel has the same problem: pauseDownload installs and resumeDownload launches. These are naming errors only, and the bodies are correct.

I'll rename by what each method does: launchGame, installGame, and startDownload(autoDownload, pageTrack). Using the same installGame and launchGame names in both view models keeps the two detail screens consistent. I won't move logic between methods or add wrappers. Keeping the old names as deprecated aliases would leave the misleading names in place, so I'm changing the names and every caller together.

The order matters here, because startDownload already exists with no parameters. I must rename the zero-argument startDownload to installGame first. If I don't, the two startDownload methods end up as overloads that differ only by parameters. A stale call to the no-argument form would then compile and install the APK when a download was intended. After renaming, I'll check every call to startDownload with no arguments, across the project and not just in the two fragments. None should be left. The KDoc on rebateRequested names trackExposure, so I'll update it to say startDownload. The code that sets the progressView text before the call stays as it is. DorsaniaDetailFragment's two click listeners become launchGame and installGame. I also need to look for any data-binding XML, or other code, that refers to the old names by string. The compiler won't catch those.

Behaviour should not change. A test should check that the play action calls gameHelper.launchGame and the manual install action calls installDownloadedApk, on both screens. It should also check that startDownload still requests the install guide at most once per model and skips the request while ApkInstaller.isInstalling() is true. The autoDownload value must still pass through unchanged: over from the network dialog, or false in the DOWNLOADING branch.